The root-side helper that posts and cancels the ongoing ScopeView shortcut notification keeps its own private copies of the notification id and channel id. The app side presumably needs the same two values, for example to check whether the shortcut is showing or to clear it. Today nothing ties the two copies together, so a change to one silently breaks the match: a cancel might miss the posted notification, or the notification could land on a different channel. Both sides should draw these values from one shared source so they cannot drift.

ShortcutNotificationMain runs as a separate process and talks to NotificationManager directly. Its "post" branch creates a channel and posts an ongoing launcher notification, but only when notifications are enabled. Its "cancel" branch cancels by tag and id. The id and channel id live in two private constants, NOTIFICATION_ID and CHANNEL_ID. The process itself can see them, but they are duplicated wherever the app also has to refer to the same notification. That duplication is the risk. Android matches a cancel or a lookup on the tag plus id, and channel settings on the channel id. A mismatch fails silently.

My plan is to drop the private constants and point at ShortcutNotification in the app's data package, which holds NOTIFICATION_ID and CHANNEL_ID. I still need to check that it exposes both under those names, with the values the helper used before: id 1 and "scopeview_shortcut". If the channel id changed, existing users would end up with a second channel. I could instead make the helper's constants public and have the app import them. But the helper is an entry point for a root process, and app code should not depend on it. A plain data object is the natural owner. The data object must stay free of dependencies that this process cannot load, because the helper starts outside a normal app context. That needs a look.

TAG and PACKAGE stay local, since only the helper uses them. Also, the app's notification code, wherever it sits, should start using ShortcutNotification too. That is worth a look. A test should pin the constants and assert that posting and cancelling through the helper use the same tag, id and channel that the app-side code checks.